HotSearchDetailResponse keeps its per-field child serializers under an unclear array type and a name the generated serializer does not read. The serializer should find the same lazily built serializers for `code` and `data` under the name it expects. Otherwise deserializing this response can fail.

Today the class holds a static array typed uf3[] named childSerializers. It is filled in the static initializer with null for the int `code` and a lazy list serializer built through ky2.K(oj3.PUBLICATION, initializer) for `data`. The serializer reads its child serializers under a name this class does not provide, so it never finds them. I retype the array as LazyValue[], since ky2.K produces that lazy value. Then I publish the same array under a second name, lazySerializers, which is what the serializer reads. I do not build a new lazy value, so both names share one instance.

Ordering is the edge case. Static initializers run top to bottom, so the alias must come after the static block that assigns childSerializers. If it came earlier it would not compile, since childSerializers would not yet be definitely assigned. That is why I put it at the end of the class. Some of the other model classes are being given the same alias. A test should deserialize a response carrying a `data` list and check that lazySerializers is the same array as childSerializers and that neither is null.